The health-tips screens show snackbars for empty searches, lost network and failed requests by passing a bare 0 as the duration to Utility.showSnackBar. Readers cannot tell what length that means or whether it was intended. Each of these messages should clearly state that it stays up for the long duration, across the health-tips fragments, with nothing else about the messages changing.

In this fragment, Utility.showSnackBar is called four times: when the search box is empty, when swipe-to-refresh runs without a network, when load-more runs without a network, and when getNews gets an unexpected success code. Every call passes the literal 0 as the last argument, a magic number that tells the reader nothing. I think 0 is probably the value behind Snackbar's long duration, so swapping in Snackbar.LENGTH_LONG should keep the same behaviour while stating the intent. I still need to check how showSnackBar treats that argument. I am naming the library constant at each call site rather than adding an overload or a default inside Utility, so each screen still chooses its own duration and the helper's signature stays the same. Message text and the boolean flag stay as they are.

The same replacement belongs in the sibling fragments (images, videos, and the newer videos grid), which make the same calls. Each file needs the material Snackbar import, and I still need to check whether this fragment already has it. A test should confirm that each of these paths shows its message with the long duration. If 0 really is that constant, no visible timing should change.